The number cell shows the wrong data. Its binding pushes the item's fields into the nested content layout, but the pairing is off. Heard status, sort index, position number, count, track, label style and duration either reach the wrong content variable or come from the wrong item field. The cell should show whether an item has been heard, its sort index as the type value, and its rank as the number. Duration, kind and the label-style flag should each reach their proper content variable, so the cell renders the item faithfully.

Today, when bits in 0x11 are dirty, executeBindings reads the item into locals. It takes item.size and item.expanded, then calls content setters such as setExpanded, setViewModel, setOrder, setSize, setQuantity, setTrack and setChecked. Under 0x15 it passes the duration to setVisibility, and under 0x19 it passes the kind to setHeardStatus. The content binding's variables probably no longer line up with this: the setter names and the fields they expect have moved. Related bindings in the project are being remapped the same way, with setters renamed and fields like sortIndex replacing older ones.

I will keep the structure and the dirty-flag masks exactly as they are and only correct the pairing. itemSize is read from item.sortIndex and goes to setTypeValue. itemExpanded is read from item.heard and goes to setHeardStatus. itemAction goes to setItem, itemRank to setNumber, itemCount to setCount, itemLabelStyle to setSize, and itemLabelStyleSet to setVisible. Duration goes to setLabelValue, and kind goes to setTrack. The local names itemSize and itemExpanded become misleading. I am leaving them alone for now to keep the change narrow, though renaming them later is worth considering. When item is null, the locals keep their defaults and those are still pushed, which is unchanged.

I still need to check that the content binding class really declares each target setter with a compatible parameter type. The int sortIndex and boolean heard must match setTypeValue and setHeardStatus. A test should bind an item with distinct values in every field and assert which content variable holds each one. It should also change only the duration and only the kind, and confirm that setLabelValue and setTrack are refreshed under their own masks.